The comments in PropertySheetPageSwitcher.run() that wrap the suspend and resume calls describe deselecting and reselecting "it". That is inaccurate and confusing. They should say that tab and page events are held while the page changes and then let through again, so future readers understand the guard.

In run(), the switcher calls JDialogPropertySheet.suspendTabEvents and suspendPageEvents on this.propertySheet. It then does the page switching work, which includes calling jTabbedPane.setSelectedIndex with the current page index. At the end it calls resumeTabEvents and resumePageEvents. The comments above these pairs say "deselect it so we can process" and "reselect it so we can process". Nothing in these lines deselects or reselects anything. The calls stop the property sheet's tab and page listeners from reacting to the programmatic selection change, probably so that setSelectedIndex does not feed back into another page switch.

The fix is to reword the two comments so they say what the calls actually do: hold tab and page events during the change, then release them. I am leaving the code alone. The suspend/resume order and the calls themselves stay exactly as they are, so there is no behaviour change, nothing else needs updating, and no test is needed beyond confirming the file still compiles.